Errors raised while filling a fixed calculated pivot field from its series list are currently reported only as generic no-value failures. The pivot cache reader needs them reported as sheet-level failures, so they can be handled and wrapped together with the other errors from reading sheets and records.

Today `fillFromList` on `FieldValue` declares `NoValueException`. It throws an `AssertionError` when the field is not fixed. The exception hierarchy is being reordered: `SheetException` now sits under `NoValueException`, and `RecordException` sits under `SheetException`. Both `NoValueException` and `SheetException` also gain cause-taking constructors. Because `SheetException` is now a subclass, I can narrow the throws clause to it. Existing callers that catch `NoValueException` keep compiling. The pivot cache reader can then call `fillFromList` and catch `SheetException` directly, wrapping it in a `RecordException`.

Narrowing the clause has a cost. Any plain `NoValueException` raised inside the method body, or by methods it calls, no longer fits the declaration. I still need to check the body for such sources and wrap them using the new cause constructor, so the original failure is kept. The non-fixed `AssertionError` stays as it is.

A test should give a fixed calc field a formula that fails to fill. It should check that the reader surfaces a `RecordException` whose cause is the original error.